Colour values across the UI code are wrapped into ColorFactory objects by calling its constructor directly at many separate sites, such as gradient stops, theme locals and animation targets. All of this wrapping should go through one shared entry point, so that it can be changed or checked in a single place and every caller behaves the same way.

In this panel, the bottom gradient is built from two stops. The first is a transparent colour from ColorKt.Color(0) and the second is the theme background read as ThemeAccess.a(composer).F. Each stop is wrapped with `new ColorFactory(...)` and then passed to GradientBrushes.m. The same direct constructor call is repeated in the colour tables, the state checker, the animation nodes and the content-colour providers. So there is no single place that controls how a raw long becomes a boxed colour.

ComposeUiBridge already holds colour helpers such as copy and unspecifiedColor, so I am giving it a boxColor(long) that returns a ColorFactory. Every construction site then calls that helper. This keeps the return type, so the ColorFactory[] arrays and the casts to ColorFactory elsewhere still compile. In this file I only swap the two gradient stops, and the transparent-to-background order and the alpha of 1.0f stay the same. A test should check that boxColor keeps the exact long value, so that reading `.value` returns the input, including the transparent value.